Several Robolectric screen tests each hand-roll the same wait: poll the AsyncTask thread pool until it is idle, then drain the main looper. This duplicated settling logic is easy to get subtly wrong or out of sync. Tests should wait for background work in one consistent way.

Right now, after `Robolectric.buildActivity(...).setup().get()`, ProjectScreensTest and ProjectOptionsTest's `open` helper each cast `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. They then `waitFor` until `getActiveCount() == 0` and the queue is empty, and then call `shadowOf(Looper.getMainLooper()).idle()`. The same three lines are copied in both places. If the settling rule changes, for example if the main looper needs idling more than once because a post-execute callback starts more background work, every copy has to be fixed by hand.

I'll point both call sites at a single static `settle()` on ProgressReportTest, so there is one definition of what "settled" means. I still need to check that `settle()` does at least what the inline code did: wait for the pool to go idle and then drain the main looper. Once these blocks go, the `AsyncTask`, `Looper` and `ThreadPoolExecutor` imports are unused in both files and should go too. `shadowOf` may still be used elsewhere in them. The existing assertions pin the behaviour: `assertFalse(activity.isFinishing())` for every screen, and the options checks run against the returned activity.